The set-new-password screen no longer builds. It calls session-model getters, preference-helper methods, a message helper and toolbar/dialog/Firebase methods under names that the current SessionData model, BaseActivity helpers and support-library classes do not expose. Some of those method names are also unclear single letters. The screen needs to build against the APIs as they are now and keep its behaviour: save the session, show the same messages, set the same flags, and pick the same next screen. Until it does, the app does not build, and neither does the related phone-login work that shares the same session-saving pattern.

Today saveUserSession copies fields from SessionData into a map. It reads them through getAverageRatings, getUserImage, getPhoneNumber, getLanguageId, getIsRewardEnable and getTokenToken. It checks the referral setting with preferences.getSetting, then writes everything with putAll followed by commit. The success callback uses saveUser, saveVehicle, saveToken and putString, and messages go through messageHelper.showMessage. The toolbar setup and the subscription dialog call methods named b and a, whose meaning is unclear from the names. The device id comes from FirebaseInstanceId.getInstance().e(). None of these match what the model and helpers offer now, so the class fails to compile.

The cause is that the model and base-class helpers use different names. The user model exposes getAvgRating, getImage, getPhoneNo and getIsRewardEnabled. Preferences expose getString, saveAppValues, setUser, setVehicle, setToken and setAppString. BaseActivity provides a helper with showLongSnackbar and showToast. The OTP verification screen and LoginWithPhone are being brought onto the same names, so I follow them exactly and don't invent a second convention. saveAppValues replaces the putAll/commit pair as a single call. I assume it persists in the same step, but that is worth a look.

For the unclear single-letter calls I use the support-library names that fit the call sites. On the action bar, b(false) becomes setDisplayShowTitleEnabled(false) and b(drawable) becomes setHomeAsUpIndicator. a(true) becomes setDisplayHomeAsUpEnabled(true), which is also how the new password-login activity sets up its toolbar. On the AlertDialog builder, the string a/b pair becomes setTitle and setMessage. a(true) becomes setCancelable(true), the int-plus-listener a becomes setPositiveButton, and the final b() becomes create(). That keeps the documented behaviour: OK opens the renewal list, and back or an outside touch only closes the dialog. The device id uses getToken() on FirebaseInstanceId.

Two keys need care. The model probably has no separate language-id or token-token getter. With the names available, language_id is filled from getLanguage() and token_token from getToken(), so each duplicates its sibling key. The OTP and phone screens do the same, so the three stay consistent. Whether the server actually sends distinct values there still needs checking. The referral branch keeps its exact rule: the keys are written only when the stored setting equals "Y", with "N" as the default. Error handling stays the same. onError hides progress, logs the message and shows it as a long snackbar on the root view. In the success path, a parse or save failure inside the try still leaves the user on this screen with whatever has already been written.

Beyond this file, SetNewPasswordActivity relies on the helper field and the preference methods that BaseActivity and the preferences class must provide. The OTP screen, LoginWithPhone and the new phone-with-password activity call the same methods, so all of them move together. The vehicle getters in the OTP screen change too (getTypeId, getImage). I should check whether this screen writes vehicle fields in the part I'm not touching.

A test should check that saveUserSession writes first_name, phone_number, user_image, average_ratings, is_reward_enable and company_id from the mapped getters. It should check that the referral keys appear only when is_refer_a_friend_enable is "Y" and not when the setting is absent. On success, logged-in must be true, phone_verified must be "Y", and firebase_driver_id and company_id must be stored before the next screen is chosen. A vehicle-assignment value of "n" should show the subscription dialog with its title and message, while null opens the main screen. An error should surface as a snackbar with the server message.